The composable lambdas in this UI layer, InfoCard among them, lean on helpers with opaque names (J3.j.f, J3.j.a, w3.m_2.a) for parameter null checks, equality tests and the return value. Readers cannot tell what these do without digging, and the code is tied to those helpers instead of the standard Kotlin runtime. I want every such lambda to use the standard Kotlin runtime facilities for these three jobs, with rendering and skipping behaviour unchanged.

In InfoCard.d, the receiver columnScope goes through J3.j.f with the name "<this>". That is probably a parameter null check. The key-hash guards for the column and the row call J3.j.a on composer.H() and the hash. That is probably a null-tolerant equality test, since composer.H() may hand back nothing for a fresh slot. The method returns w3.m_2.a, which is probably the Unit singleton the I3.f_2 signature expects. The names are unclear, and each reader has to work out their meaning again. I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will not hand-write a null check or call equals on composer.H(). areEqual treats two nulls as equal and never dereferences a null left side, so it keeps the guard's semantics. Using the standard calls also makes the intent plain.

Nothing else moves. The changed & 17 skip test, composer.O and the calls to F6.q stay the same, and so do the order of the S.d_2.S setters and the content call with composer.q(true). The same replacement has to happen in ReportScreen, HeroSummaryContent, TotalsSummaryItem, TransactionListLambda and EntryCard, plus anywhere else these helpers appear, including the J3.j.e check in EntryCard. Once nothing uses the old helpers, I still need to check whether they can go. A test should pin four things. A null receiver still throws. The key hash is written only when composer.O is set or the stored value differs. The skip path is taken for changed equal to 16 when composer.y() is true. The returned value is Unit.